The item lambda in this file is hard to read because several locals have names that mislead or say nothing. The remembered end callback is called `endTime`, though it holds a callback and not a time. Its change flag is a generic `changed2`. The two parts of the saver are `component1` and `component2`. The flag that tracks whether `start` changed is called `mappingChanged2`, which suggests it concerns `mapping`. Anyone maintaining this has to re-derive what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

In the first branch the code remembers two `ItemCallback` values: one for `start` (kind 0) and one for `end` (kind 1). It then passes both to `EntryRows.render` as `Function0`. The second one is stored in a variable named `endTime`, and its invalidation flag is `changed2`. Further down, the swipe-state branch builds a `ComposedSaver` from a `SaveLambda` and a `RestoreLambda` named `component1` and `component2`. It also computes `composer.changed(start)` into `mappingChanged2`. That name is plainly wrong, since `mapping` already has its own flag, `mappingChanged`. The cause is just poor naming. The logic is fine, but the names hide it, and `mappingChanged2` in particular could lead someone to "fix" the wrong dependency.

I will rename the locals to describe their contents. `changed2` becomes `endChanged` and `endTime` becomes `endCallback`. `component1` and `component2` become `save` and `restore`, and `mappingChanged2` becomes `startChanged`. This matches the existing comment, which already says the effect is rebuilt when the state, start callback or action changes. I am not restructuring the remember blocks into a shared helper. Each block's call order against the composer's slot table matters, and a pure rename cannot disturb it. The `(byte)` tags and constructor arguments stay exactly as they are.

One subtlety matters here. The `changed(...) | changedInstance(...)` expressions use a non-short-circuiting `|`. Both calls still have to run so the composer records both inputs, so I keep that operator untouched. Every use of each renamed local must be updated together. That includes the final `render` call and the `if` condition for the observer. The `DispatchingCallback` constructor parameters get the same treatment in the same pass: `obj`, `obj2` and `b2` become `first`, `second` and `kind`, matching the fields they set.

Since this is behaviour-preserving, the useful check is that the existing composition behaviour is unchanged. The end callback must still be recreated when `end` or `item` changes. The observer must still be rebuilt when `state`, `start` or `action` changes. Compilation plus any existing tests around item rendering and swipe state should cover it.